Many payment tests repeat the same steps with only small differences: choose WeChat in the pay dialog, tap pay, expect the WeChat pay screen, then wait for the server to record an order. Their wait timeouts differ from test to test. This duplication makes the tests harder to maintain and to keep consistent. The wanted outcome is that this flow is written once and every test uses it the same way.

In MainScreenTest's purchase helper, after checking the "¥ 319" price, the code taps `wechat_layout` and then `copy_button3` in the dialog. It expects `WxPayActivity` and idles up to 10000 ms until `AppRun.server.lastOrder(me)` is non-null. DynamicsTest, RedPacketTest, ChatBoardTest, GiftTest, ProfileTest and ChatPaywallTest carry the same sequence, but their idle waits vary between the default and 5000. I'm moving the sequence into a `MI2Steps.payWithWechat()` step that returns the pay activity. Callers like this one and RedPacketTest need that activity back, to build `Order` or to leave the screen.

One catch: the shared step waits on an order for `App.dsuid2`, not on an arbitrary user. Here the user comes from `userIdByPhone(phone)`. I should check that this resolves to the same account, or that the step's wait still covers this case. The `?: throw AssertionError("no order made")` stays as a guard in either case. The `WxPayActivity` imports move out of the tests and into MI2Steps, and `App` is imported there. The tests should still assert that an unpaid order exists after the step, and that `markPaid` succeeds.